When a video frame is cropped to a wider-than-tall aspect ratio such as 16:9, the vertical start of the crop band is computed from the bitmap's width instead of its height. On a 320x240 frame it starts at y=70 instead of y=30, so the crop is off-centre or runs past the bottom. The band should be centred vertically. Separately, the retry counter should never allow retries past eight.

In the widRatio > hidRatio branch of roatePicture, the band height is bmp.getWidth() * hidRatio / widRatio, which is correct. The y offset is wrong: it is (width * (1 - hidRatio/widRatio)) / 2. That measures leftover space against the width, not the height. For 320x240 at 16:9 it gives 70, and 70 + 180 exceeds 240, so createBitmap probably throws, and the catch then takes over. The right offset is (bmp.getHeight() - band height) / 2, which gives 30. I compute it in integer arithmetic so it uses the same truncated band height as the height argument, and I drop the float cast. The code comment's worked example also needs to match. If the frame is already wider than the target ratio, the band is taller than the bitmap and the offset goes negative. That case is not handled here and is worth checking with callers.

In the retry Runnable, RELOAD == 8 only stops retries when the counter hits exactly 8. If RELOAD is static and shared, or is ever not reset, it could pass 8 and keep retrying without end. Using >= closes that gap. A test should check that a 320x240 bitmap at 16:9 yields a crop starting at y=30 with height 180, and that retries stop once RELOAD reaches 8 or more.